The "my" data access layer has no way to read the seeded member levels, to look up a level by position or by name, to record which level a user has reached, or to find a medal's icon. Screens need these to show the current level and medal images.

Today IMyDao covers search records, scrips, message center entries and similar data, but nothing about levels or medals. The level table is probably seeded, with a flag column, ISINFORMED, that can mark a level as reached. Callers need the whole list ordered by INDEX, single lookups by index or name, and the current level. I am declaring these on the interface and implementing them in MyDaoImpl with ORMLite query and update builders. Lookups return null on a miss or a SQLException, and getAllLevels returns an empty list in that case. For getMedalIconByName, I match MEDALNAME against MedalNewModel and return its image.

To mark a level reached, I don't set a single row. Instead, updateLevelByIndex sets the flag on every level at or below the index and clears it on every level above. That way the state stays consistent even when the user drops to a lower level. getCurrentLevel takes the highest flagged INDEX and falls back to 1 when nothing is flagged. The test should pin down four things: it starts at 1, it moves to 3 after reaching Lv3, it drops back to 2 afterward, and level 2's image is "level/2.png".